The banner delegate takes its first subsection through an unclear helper, `kotlin.collections.p.N(0, homeSubItem)`. Neither its name nor its argument order says what it does. The call should read as the standard Kotlin collection function with the same null-on-missing behaviour. The aim is to make the subsection lookup easy to understand and check, like the neighbouring delegates.

Right now `RegBannerDelegate` reads only the first subsection. It calls `p.N(0, homeSubItem)` when the list is non-null and leaves `firstSubSection` null otherwise. From how it is used here and in the hero banner and click dispatcher code, `N(index, list)` behaves as get-or-null. I switch it to `CollectionsKt.getOrNull(homeSubItem, 0)`, which has the receiver first and the index second. The sibling files move the same way, with `p.b0` becoming `sortedWith` and `r.a_4` becoming `emptyList`, so using the named function keeps the code consistent.

The behaviour has to stay the same. An empty list still gives null, so `homeItemImage` is null and the image stays null. The null-list guard is kept, because `getOrNull` needs a non-null receiver. The argument order is the part most easily swapped by mistake, so I check it carefully. A test should cover three cases: a null subsection list, an empty list, and a list whose first subsection has exactly one image with the banner title. For each it should check whether the image is taken.